The settings-screen binding class calls framework helpers through short names (`g`, `h`, `c`) whose purpose is unclear. That makes the view lookup, the rebind scheduling and the change notification for the fragment hard to follow and check. These calls should use the standard data-binding operations by their real names, with the same behaviour.

Today the secondary constructor builds the view array with `ViewDataBinding.g(view, 9, viewsWithIds)`. `init` sets `dirtyFlags` to 0x2 and calls `h()`. The fragment setter ORs in 0x1, then calls `c()` and `h()`. I read `g` as the view-mapping step, `h` as scheduling a rebind and `c` as telling observers that something changed. None of that is clear from the names. `c()` also takes no property id, so it is unclear which property listeners hear about.

I will call `mapBindings(bindingComponent, view, 9, null, viewsWithIds)`. That passes the binding component through and gives no include layouts. `h()` becomes `requestRebind()`. `c()` becomes `notifyPropertyChanged(BR.fragment)`, so the notification names the property that actually changed.

The slot count of 9 and the dirty-flag values stay as they are. The other generated bindings use the same pattern and need the same edit with their own slot counts. Some of them already call `requestRebind()` and only need the other two calls updated.

A test should check three things:
- Constructing the binding fills the expected views.
- The first pass still runs with flag 0x2.
- Setting the fragment fires a change for `BR.fragment` and then a rebind.